The hand-written binding classes for our layouts look up view IDs and the data-binding tag through `R.ViewIds.*`. Android's generated resource class exposes IDs under `R.id`, so these references probably do not resolve and the bindings cannot build or run. The price detail binding, along with the item summary, bank account, deal item, shop profile, countdown and average data bindings, needs to refer to the same IDs through the normal resource class. The slot numbering and the tagging of the root view with the binding must stay as they are.

Right now the static initializer in PriceDetailBinding2 fills the `viewIds` SparseIntArray with fourteen entries, from `R.ViewIds.textViewTitle` at slot 1 to `R.ViewIds.textViewSellMax` at slot 14. The constructor also tags the root with `R.ViewIds.dataBinding` before calling `invalidateAll()`. The comment explains that slot 0 is read as the root ConstraintLayout, so the array needs 15 entries. The problem is only the class the IDs are read from. Android generates view and tag IDs as `R.id`, and `R.ViewIds` is probably not a real nested class of the generated R. The same wrong prefix appears in ItemSummaryBinding3, BankAccountBinding3, DealItemBinding3, ShopProfileBinding, CountdownBinding2 and AverageDataBinding, and probably in other binding classes as well.

The fix is to change each `R.ViewIds.x` to `R.id.x`, keeping the same names and slot numbers. I could instead add a `ViewIds` alias class that points at `R.id`. That would just hide the mismatch, and it would add a class that has to be kept in sync with the layouts. I keep every slot number unchanged on purpose. The constructors cast `objects[n]` to particular widget types: ShopProfileBinding reads slots 3 and 4 as carbon LinearLayout, and DealItemBinding3 expects textViewTitle in slot 1 and boxTitle in slot 2. Reordering anything would cause a ClassCastException at runtime. The `dataBinding` tag ID needs the same change, because the base class probably reads that tag back to find an existing binding for a view. Each ID the bindings use, including `dataBinding`, `view`, `view3`, the guides and the guidelines, probably has to be declared as an `R.id` entry in the layouts or in an ids resource. That still needs a check.

Once the IDs compile, a test should inflate each of these layouts and construct its binding. It should then confirm that the root view's `R.id.dataBinding` tag is the binding instance, and that a few slots, such as textViewTitle and textViewSellMax in the price detail layout, map to the expected views.